The generated view-binding classes in com.calsanix.app.databinding, including the scheduled-event date header binding, are tied to a `ViewBinding` interface and a child-lookup helper from packages whose origin is unclear (`E2`, `B5`, and in sibling classes `viewbinding` and `com.bumptech.glide`). That makes them inconsistent with each other and with code that expects the standard AndroidX view-binding contract. These bindings should rely on the AndroidX view-binding library for both the interface and the lookup of child views by id. Their binding behaviour, including which missing id gets reported, must stay the same.

Right now `ItemScheduledEventDateHeaderBinding` implements `E2.ViewBinding`. Its `bind` method resolves six children with `ViewFinder.findView(id, rootView)` inside a labelled `missingId` block. The children are the date background, day, layout, number, number layout and number placeholder. Each lookup sets `id` first and breaks out on null, so the first missing id is the one reported. Sibling bindings do the same thing through `com.bumptech.glide.ViewFinder.findChildView`, which is a differently named helper with the same argument order. There is no good reason for these bindings to depend on scattered, oddly named helpers when AndroidX view binding already provides both pieces.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check that it is swapped at every call and not copied across as it was. Defining a local wrapper with the old signature would keep the odd dependency shape alive, so I'd rather call the library directly. Because `findChildViewById` is generic over View subtypes, the typed locals need no casts. The explicit casts in `ItemEventTypeDetailsAvailabilityBinding` are redundant but harmless.

A few edge cases need care. The background is typed as a plain View, so any widget with that id passes, while a mismatch on the typed ids fails with a cast error rather than a missing-id error. The number layout is a ConstraintLayout found by id, separate from the ConstraintLayout root. The AndroidX helper probably searches only the root's children, which is fine here, but that is worth confirming. The same migration has to reach every binding class in the package, and the module probably needs the AndroidX view-binding dependency declared. A test should inflate the layout and bind it successfully. It should also confirm that removing one id yields an error naming the first missing id in lookup order, and that a wrong widget type on a typed id still fails.